The personal-information editing screen is hard to read and maintain. It calls image loading and the province/city picker through short, unclear names that say nothing about what they do. It also extends a different base activity from the other screens now being moved onto one shared binding base. The screen should load the avatar and cover and show the address picker through the libraries' real, readable types and calls. It should sit on the common base activity with the same title and loading-dialog behaviour as its siblings, and users should notice no difference.

Right now the screen loads images with a chain like `a.w(this).w(data.avatar).V(...).j(...).g(yv.c).z0(...)`, and builds the address picker from `em1`, `al1` and `fm1`. It extends `BaseToolbarActivity` and relies on that class for `inflateBinding`, `setTitleText`, `showLoading` and `hideLoading`. Going by how they are used, the image calls are Glide's fluent request: get a manager, load a URL, set a placeholder, set an error drawable, set a disk cache strategy, and put the result into an ImageView. The picker trio matches the options picker builder, its selection listener and the resulting view from the Android-PickerView library. The names themselves are unclear, and that is the whole problem: nobody can work out what `V` or `g(yv.c)` means without digging.

Sibling screens are being changed the same way. `FreeOfferActivity` and `MyAlbumActivity` are moving onto `BaseBindingActivity`, and `CompleteSingActivity` already uses it and is moving to `createBinding`. So I want this screen on the same base rather than a third toolbar variant. That means `inflateBinding` becomes `createBinding`. The coloured title call becomes `setTitleWithColor`, which is the call `FreeOfferActivity` uses. The loading calls become `showProgressDialog` and `dismissProgressDialog`. I still need to confirm that `BaseBindingActivity` provides all of these, and the `toolbar` field used in `initView`, with the same meaning as before.

For images I'll use `Glide.with(...).load(...)` with `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. Both the avatar and the cover keep `R.drawable.di` as placeholder and error image. I'm assuming `yv.c` is the ALL strategy, and I should check that before relying on it, so cache behaviour doesn't quietly change. The short cover load in the data-binding branch has no placeholder today, and it stays that way. I could wrap these calls in a helper, but the other screens call Glide directly, so I'll follow them.

For the picker, the field type becomes `OptionsPickerView`. It is built from `new OptionsPickerBuilder(this, new OnOptionsSelectListener() {...})`. I need to check that the builder chain after that still ends in a build call that returns the view. The anonymous listener still overrides a method named `a(int, int, int, View)`, so I must confirm it matches what the listener interface actually declares, or this won't compile. The selection body guards on indices, and I leave it alone.

The loading dialog must be closed on every path that opened it. Both upload methods open it before asking for an upload URL. Each failure callback closes it on the UI thread before showing its toast, either the fixed "上传失败" text or the event's message, and `updateUserInfo` closes it before calling `editUserInfo`. I keep every dismissal exactly where the old hide call was, so a failed upload still can't leave a spinner stuck on screen.

Beyond this file, other screens using the old names need the same treatment. The old `unnamed` picker and image types can only go once nothing else refers to them. A check should confirm the screen builds on the new base with its title text and colour, and that avatar and cover show the placeholder while loading and the error drawable on a bad URL. The province/city picker should open and hand back indices. After an upload failure the progress dialog should be gone and the toast shown.